In the dynamic contacts form, when a user removes a contact card after an earlier submit and then submits a new card, the submit does not behave correctly. The new card should be sent, and its fields should be cleared after success. Adding cards, submitting, and removing cards in any order must keep working.

In sendContactsDynamically I walk the generated field ids in groups of four. Every id I visit goes into idsInt so that a successful submit can blank those fields afterwards. Nothing ever empties idsInt, so the ids pile up across submits. Once a card has been removed from the dialog, its old ids stay in the list. When the next submit succeeds and the list is used to clear fields, those stale ids probably no longer resolve to an EditText. That lookup most likely fails before the current card's fields get blanked.

The simplest fix is to clear idsInt at the start of each sendContactsDynamically call, before checker runs. Then the list holds only ids visited in this pass. I could instead remove ids when a card is deleted, but that spreads the bookkeeping across several places. Rebuilding the list on each submit matches what it is for. The test should submit a card, remove it, add a new card with fields 5 to 8, and submit again. It should expect three contacts, the "Submitted Successfully" banner, and an empty field 5.